The banner flipper's callback and method names are misleading. `onFlipCommit(boolean autoscroll)` calls `setAutoScroll`, but that method only moves the focused indicator dot. `onTouchStateChanged(boolean start)` is true on touch up, not start. Rename them so the code reads as what actually happens, with no change in behaviour.

Today `AdvClickHandler.onFlipCommit` passes its boolean straight to `HomeFramgent.setAutoScroll`. That method's own doc says it moves only the focused dot, not the flipper, wrapping the index in both directions. So the parameter is a direction, and "autoscroll" and "setAutoScroll" both suggest something else. Likewise, the interface documents `onTouchStateChanged` as false on touch down and true on touch up. Naming that value `start` reads backwards, even though the handler correctly posts `autoScrollTask` when it is true and removes it when false.

I'll rename `setAutoScroll` to `moveIndicator`. The parameters become `forward` and `released` in both `FlipperListener` and this handler. The branch logic stays as it is. `AutoSwitchRunnable` calls `setAutoScroll(true)` and needs the new name. Any other callers or listener implementations probably need the same update and still need a look. No new test is strictly needed. The documented wrap, where forward from the last index gives 0 and back from 0 gives the last, should still hold.